In FloatingDepot's flight-path code, the arc-length lookup uses an index variable named `criteria`. The name says nothing about its role, which is finding the path segment that holds the target distance. That makes the interpolation hard to read and easy to break. Rename it so its purpose is obvious, with identical behaviour.

The method turns flight progress into a distance along the path. It clamps `(flightTick + partialTicks * flightStep) / duration` to the range 0 to 1, flips it when the phase is RETURNING, and multiplies it by `arcLengths[64]`. It then walks an index forward from 1 while the index is below 64 and `arcLengths[index]` is less than the target. It interpolates within that span and passes `(index - 1 + local) / 64d` to `path`. The index is the segment number in a 64-segment table, so `criteria` is misleading. `segment` says what it is.

This is purely a rename, so I leave the logic exactly as it is. That covers the start value of 1, the strict `<` comparison, the 64 bound, and the `Math.max(1e-9, …)` guard against zero-length segments. The variable is local, so nothing else in the file needs changing. No test change is needed. If there is any check, it should be that positions at progress 0, 1 and a midpoint stay the same as before.